When a user opens an already-paid bus ticket from the ticket history, the detail screen they reach has to be treated as a view of a purchased ticket, not a purchase page. Right now the bus ticket test opens that detail and only checks refunding. It never confirms that the screen can be used or that no "立即支付" (pay now) button appears. Without that check, a paid ticket could be offered for payment again, both before and after refunding, and nothing would catch it.

Today the test goes from the ticket list into the record marked "未发车", waits for a screen showing "2人", and then goes straight to the refund view, `tv_apply_for_refund`. It checks the "申请退票" label, confirms the dialog, waits for "已退票", and checks `img_status` and the seat count from `route/routeDetail`. It never says which screen the detail is, so nothing guards against the paid ticket still offering a pay action. That matters most if the detail reuses the purchase screen. I expect it to be `ConfirmTicketActivity`, the same class used to buy, which makes a leftover "立即支付" button a real risk.

I'll pin this down inside the existing flow rather than write a new test, because that flow already builds a paid order with two seats. First I assert that the detail is a `ConfirmTicketActivity` and pass its decor view to `TestUser.assertOperable`. Then I use `PassengerLogin.find` to assert there is no "立即支付" before the refund. I repeat that absence check after "已退票" appears, since a change of status could show the button again. I'm searching by visible text and not by view id because the pay control's id isn't certain and the text is what the user actually sees. I need to import `assertNull`, and the class comment should mention that the detail has no pay action. No production code changes are planned here.